The map's stop flyout has an "as start" button, but no test covers what it does. Tapping a stop marker and pressing that button should open the connection planner with the stop as the start. Both the stored connection request and the start input field the user sees should show the stop's name. Without coverage, this path could break silently.

MapJobsTest already drives the map through `openMap()`, taps markers via `map.engine`, and uses `waitFor` to watch which main fragment `talnolorViewNavigation` is showing. The existing test checks only that the map stops being the main fragment. Nothing confirms where the user lands or that the tapped stop reaches the planner. I want an end-to-end check. It picks the "Rathaus" marker from `shownMarkers()`, calls `AppLaunch.settle()` so the flyout has time to render, and clicks `button_map_flyout_mobilitymap_as_start`. It then waits until the main fragment is a `ConnectionRequestScreen`.

Checking only the fragment type is too weak, and so is checking only the store. The data could reach `ConnectionRequestStore.request` while the field stays blank, or the reverse. So the test asserts both: the request's `start?.name` equals "Rathaus", and the `input_start` RequestInputField's editText shows "Rathaus". The view ID comes from `de.talnolor.android.R`, which is probably a different R from the one used for the flyout button, so it needs the fully qualified name. Using `single` also makes the test fail loudly if the fixture ever shows a second marker with that title. The feature code itself should need no change.